When overlay permission is missing, the floating timer asks first, but accepting the dialog goes straight to opening the floating window, even though the app still cannot draw overlays. Accepting should take the user to the system screen where this app's overlay permission is granted. When they come back with it granted, the floating window should open without another tap.

Today, tapping tv_float without overlay permission shows an AlertDialog. The positive button leads, after a tick, to the floating window being created. That only works under the test shadow. On a device it would probably fail or do nothing, because Settings.canDrawOverlays is still false. The missing step is sending the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" data URI for our own package.

I could use startActivityForResult, but that settings screen gives no useful result code. So I will remember that a float request is pending and re-check Settings.canDrawOverlays when the activity resumes. If the permission is now granted, I open the window and clear the flag. If the user comes back without granting, I do nothing and don't relaunch settings, and I still clear the flag. A resume that has nothing to do with this request must never open the window.

The test should check four things: the started intent's action, its data string of "package:" plus the package name, no window right after the positive click, and a window present after granting and a pause/resume.